Two mobile-network settings are not handled properly. When a settings update bundle carries the mobile data menu setting or the data path selection, neither value is written to the shared preferences. Only the data toggle, roaming and roaming-sound settings are saved. In addition, the decision to reload the cached data path is driven by the roaming-sound update check rather than a data-path check. Separately, the national roaming write reports success even when an earlier step or the secure-settings write failed. All of these should persist and report correctly.

The update handler looks at the incoming Bundle for three keys: "dataSetting", "roamingSetting" and "roamSoundSetting". It writes only those into the SharedPreferences file. The code that loads the cache reads a "dataPath" preference through CachedSetting.loadCachedStatus, so a data path that arrives in an update is never stored, and the cached value goes stale. I'm adding detection for "dataPath" and "dataSettingMenu", including both in the gate condition, and putting each into the editor with the same putString pattern as the existing keys. A key that is absent must leave its stored value untouched, which the containsKey checks already ensure.

The cause of the wrong reload decision is a copy-paste slip. The cachedDataPath load sets requireUpdate from callback.needDataRoamingSoundUpdate(). It should use the data-path counterpart, needDataPathUpdate(). I need to confirm that the callback interface declares that method. The call is wrapped in a catch of Throwable, so if the method is missing at runtime, requireUpdate stays false and the code passes null instead of the preferences. That hides the failure, so checking the interface matters.

In the national roaming setter, setSuccessfully is set to true unconditionally, even though error may already hold a throwable from the earlier block. If the Settings.Secure.putInt call throws, error is overwritten but success remains true. I'll make the flag start as error == null and clear it to false in the catch. That seems more honest than resetting error, which would lose the earlier failure.

Tests should check three things. First, a bundle containing only "dataPath" or "dataSettingMenu" ends up in preferences, and keys that are absent stay unchanged. Second, the data path reload follows the data-path callback and not the sound callback. Third, a failure in either write path reports setSuccessfully as false.